The personal details and account screens rely on the user view model for two actions it does not yet offer: loading the account menu rows from local data and saving edited personal details. Today the account screen has no menu state to observe, and the personal details form cannot submit its edits. Both actions should work, with the save outcome reported where the screen already listens.

The user view model already keeps updateAccountResult and updateAccountErrorResult, and reset() clears them, so the save path has somewhere to report. PersonalDetailsFragment observes updateAccountResult through AccountUpdateSuccessHandler. It calls userViewModel.updateAccount with a HashMap<String, Any> that it builds from collectFormValues(), leaving out any field whose value is null. So the view model needs an updateAccount that takes that map, wraps it in UpdateMyAccountValue, calls accountUseCase.updateMyAccount and posts the outcome into updateAccountResult. For the account menu I plan a separate LiveData holding a StateHandler, filled by fetchUserInfoLocal from accountMenuLoader.loadAccountMenuState().

Both run in viewModelScope on Dispatchers.IO and go through postResource, which is probably how the other loaders in this class work. I am adding a new LiveData for the menu rather than reusing an existing one, so menu state and account data stay apart. Dropping null fields is the fragment's job, so the view model accepts only non-null values. A test should pin down that a successful update lands in updateAccountResult and that the menu state reaches accountMenuItems. The UpdateMyAccountValue import is needed.